Fragments hook up their view models' action flows through a free-standing react(source) call, sometimes with a named actionsSource argument and a trailing lambda. The style is inconsistent and awkward to read. Subscribing should read uniformly from the flow being reacted to, with custom handlers passed explicitly, across all fragments including SearchExploreFragment.

SearchExploreFragment subscribes to two page view models, explorePageViewModel and searchPageViewModel. In onReadyToReactToOnEachCreateActions and onReadyToReactToSingleEventAction it passes each model's onEachCreateActions or singleEventActions to the fragment's react(...) helper, because either page can emit actions into this fragment. The helper's API is changing to a receiver-style react() on the action flow. Other fragments, such as ChannelChooserDialogFragment and EPGDetailsDialogFragment, move their trailing lambdas into an onCustom argument. The old call form therefore no longer matches what the base classes offer.

Here I call react() directly on each of the four flows and keep both view models subscribed in both hooks. I keep the super calls, and I keep the explore registration ahead of the search one. This fragment has no custom handler, so I pass no onCustom. A test should check that actions from either page view model still reach the fragment whichever page is showing. It should also check that single events are not handled twice.